The slots MIDlet class carries small bits of noise that make it harder to read. There is a cast in tickLogo that adds nothing, an import that only that cast needs, and a one-use local in the sound setup that shares its name with the contentType method. Tidy these without changing behaviour.

In tickLogo, logoScreen is cast to Canvas before repaint() is called. That cast is probably redundant, because logoScreen's declared type is likely already a Canvas subclass. I still need to check the field's declaration before dropping it. Once the cast is gone, nothing else in this file appears to use the Canvas import, so that goes too. Separately, the sound setup stores contentType(url) in a local also called contentType and then passes it straight to Manager.createPlayer. Shadowing the method name with a local is legal but confusing, so I inline the call instead of just renaming the variable.

None of this should change runtime behaviour. contentType(url) is still called once, in the same order, inside the same try block. The check is that the class compiles without the import and that the logo animation and sound playback still behave as before.